Many test classes that extend AppTest repeat the same setup. Each one marks the app as started from the splash, and each one unblocks ButterKnife's click debouncer in its own way. The home-screen test base does this by reflection, while several store and goods tests idle the main looper after each test. Tests that skip this setup can have their clicks silently ignored. This shared setup should live in one place so that every test gets it.

Right now HomeAppTest has a @Before that sets AppStatusManager's status to 1 and forces DebouncingOnClickListener's static "enabled" field back to true by reflection. GoodsListTest, StoreListTest, GoodsPicturesTest, StoreTabsTest and StoreGoodsTest each set the status in their own @Before and call ShadowLooper.idleMainLooper in an @After. StoreTest and GoodsDetailTest only set the status. AppTest already has a @Before that sets AppConfig.STATUS_NORMAL, and it has an @After that idles the looper. Idling after a test is not enough. A test that ends before the posted runnable runs, or a click on a detached view, still leaves the flag false, and every later click is dropped.

So I'll move the reflective reset into a @Before on AppTest, replacing its idling @After, since resetting the flag before each test is more reliable than hoping the runnable has run. Then I'll delete the per-class copies and their now-unused imports. HomeAppTest keeps only its helpers. I still need to check that STATUS_NORMAL means the same as 1 for BaseActivity. A useful check would be a test that follows one ending mid-click and can still click.